The achievement screen calls EventBus and the RxJava schedulers through unclear one-letter names such as EventBus.a().a(this), EventBus.a().c(this), io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). These are hard to read and do not match the public library API. The calls should use the documented EventBus and RxJava method names, with the same behaviour as now, so the code can be understood and maintained.

Right now AchievementActivity registers with the event bus in onCreate and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().c(this). getAchievementList subscribes with io.reactivex.e.a.b() and observes with io.reactivex.a.b.a.a(). The neighbouring files use the same names, and VehicleNetFragment's comment pairs the register with the unregister in onDestroyView. So I read them as getDefault, register, unregister, Schedulers.io() and AndroidSchedulers.mainThread(). The network call runs on the io pool and its results reach mAchievementObserver on the main thread. I will name those APIs directly and keep the fully qualified scheduler names inline instead of adding imports, which keeps the edit small and matches the other files.

This is meant to change no behaviour. The order stays the same: register before setActionBarToolbarTitle and the initial fetch, and unregister before the dialog is dismissed in onDestroy. The other files need the same rename, including the post and postSticky calls in MainActivity. Whatever a test checks, it should be that the activity still receives its subscribed events and that the achievement list still comes back on the main thread.